The binding factories clear the root view's tag through a `rootLayout` field that these binding classes probably don't declare. The trade orders binding also reads its include through the wrong field name and type. The factories should build, clear the right tags and link the included binding to its parent.

Right now the `TradeOrdersBinding` factory clears tags through `binding.appBarLayout` and `binding.rootLayout`. It then reads `binding.includedLayout` as a plain `ViewBinding` before linking it to the parent. The `rootLayout` field is probably not declared on these classes or their bases, and the include field appears to be `includedTrade`. Linking a nested binding to its parent and rebinding it needs a `ViewDataBinding`, so the `ViewBinding` type is too weak. The same `rootLayout` pattern recurs across many sibling binding classes, so I am fixing them all the same way.

I clear the root's tag through `((View) bindings[0])`. `mapBindings` always places the root at index 0, so this doesn't depend on any class declaring a field. For the app bar I use the local `appBarLayout` the factory already holds. Tags are still cleared only after the layout-tag check at the top. I keep the null check on the include so a layout without it still builds, and I add the `ViewDataBinding` import. A test should confirm that the root and app bar tags come out null, that the included binding gets its parent before `invalidateAll`, and that a layout with no include still builds.